When a user's storage usage comes out at exactly 1.00%, the space progress bar on the "Me" screen does not show 1%. Usage of exactly 1% should display as 1 on the bar, consistent with the values just above and just below it.

The code formats used/total space as a percentage with two decimals in Locale.US and parses it back into progressValue. It then sets userspaceProgress. Values strictly greater than 1 get the truncated integer, and values strictly between 0 and 1 get bumped to 1 so small usage stays visible. Exactly 1.00 satisfies neither condition, so it falls through to whatever the remaining branch does. That branch is probably the zero or empty case, and it is not the 1 a user at 1% should see. The bug is simply that the first comparison is strict.

The smallest fix is changing the first check to progressValue >= 1. 1.0 then truncates to 1, and the middle branch stays as it is. I also update the comment so it says values from 1 upward are truncated. A test should pin down that 0.5 maps to 1, 1.00 maps to 1, 1.99 maps to 1 and 2.5 maps to 2.